The download task leaks its network stream and HTTP connection; neither is ever closed. Also, if the download fails partway through writing the file, the task still reports the HTTP status (such as a success code) even though the partial file is deleted. Callers need a failure result in that case.

Right now `connection` and `is` are locals inside the try block, so nothing closes the input stream or disconnects the connection. Only `fos` is cleaned up in finally. Separately, `code` is set from `getResponseCode()` before any I/O. If an exception is thrown while the file is being created or written, the catch deletes the file but leaves `code` holding the server's status. The caller then sees what looks like a good download with no file behind it.

I'll hoist `connection` and `is` out of the try. In finally, I'll close the stream, catching and logging any error just as `fos` is handled, then disconnect. This follows the existing finally style rather than restructuring the method. In the catch, I'll reset `code` to 0 only when `file` is non-null, meaning the failure happened after the file object existed. That matters because `getInputStream` throws on an error response before `file` is assigned. The existing comment says the status should still be returned in that case, and this condition keeps that behaviour.

Tests should cover three cases. A stream that fails mid-copy should return 0 and leave no file. An error response should still return its status code. In both paths the stream should be closed and the connection disconnected.